The toast helper in `app.toast.ToastUtils` drives the popup layer through classes and methods whose names (`j_2`, `i_2`, `d_2`, `a`, `h`, `i`, `e`, `f`) say nothing about what they do. The lazily created toast is also never given an application context before use. Several callers expect `ToastUtils.showAt(text, position)`, `ToastUtils.showMessage(text)` and `ToastUtils.showLong(text)`, and those methods do not exist, so the callers cannot build. I want toasts to work from all these entry points, with the same behaviour as today, against a popup API whose names can be read.

Today every public show method posts to the UI thread through `ThreadUtils.runOnUiThread`. It lazily builds `toast` as `new PopupDelegate()`, registers it with `j_2.h`, and displays text with `j_2.i`. `showWithProgress` also calls `j_2.e(Gravity.TOP, 0, screenHeight * p)` first, and cancelling goes through `j_2.a()`. The static `handler` subclasses `i_2` and overrides `f(CharSequence)` so that it returns 0 when `isEnabled()` is true and falls back to the parent otherwise. That method is evidently the duration calculation. The names are unclear, which makes the file hard to maintain. It is also unclear how `PopupDelegate` resolves here at all, since the popup types imported are only `d_2`, `i_2` and `j_2`.

I'll move to the readable popup API: `Popups` for cancel, setDelegate, setGravity and show, `PopupStrategy` as the concrete strategy, and `PopupDelegate` as the declared type of `handler`. The duration override becomes `computeDuration`, and its enabled check stays as it is. The strategy probably needs an `Application` to create its views, so each lazy creation calls `toast.init((Application) App.appContext)`. That cast assumes `App.appContext` really holds the Application instance, which still needs a look. I could have put the creation into one shared helper, but the three show paths already repeat the same block. I keep the edit local and change each copy the same way.

For the missing entry points, I'd rather add thin aliases than rewrite every caller. This matches the approach taken in the dialog class, which gains alias setters under the names its callers use. `showAt` forwards to `showWithProgress`. `showMessage` and `showLong` both forward to `showText`, so `showLong` gets whatever duration the strategy computes rather than a longer one. Callers relying on a genuinely longer toast would need a follow-up. `showWithProgress` is the only path that sets gravity. Whether a later plain `showText` keeps the top gravity depends on how `Popups` holds that state, and that needs checking.

Tests should pin down a few things. The first show creates and initialises exactly one strategy, and later calls reuse it. `showAt` places the toast at the given fraction of screen height. `showMessage` and `showLong` display the text. `cancel` dismisses it. The `handler` duration is 0 while enabled and otherwise matches the parent's value.